The configuration utility mishandles ports and unsaved edits in four ways. Opening the port drop-down loses the selected port and the remembered stored port. A stored port that no longer exists can be flagged several times, so the "improper value" marker shows up more than once in the list. The port check fails when the entry has no stored port, for example after turning Auto Detect off on a new device. Edits that validation refuses are treated as saved, so Modify drops them and answering Yes on close still lets the window close.

Each of these should work correctly, so that user edits and port warnings are never silently lost.

Today `popupMenuWillBecomeVisible` calls `populateDeviceNames` every time the port drop-down opens, so the list reflects the ports present at that moment. The rebuild probably clears the selection and resets `presentPortValue`. After opening and closing the list, the chosen port is gone, and so is the stored port that `checkImproperValue` compares against. `checkImproperValue` itself adds `improperValueDisplay` each time it finds the stored port missing and there are no unsaved edits, so repeated checks stack up duplicate markers. It also calls `presentPortValue.toUpperCase()` whenever `portComboBox` exists and has a selection, which throws when no port was ever stored.

On the save side, the Modify button listener sets `isContentModified=false` right after `modifyValidation()`, whatever the outcome. The old comment there admits the flag is cleared even when the save failed. In `validateOnExit`, the Yes branch already switches the frame to `DO_NOTHING_ON_CLOSE` when validation fails. But it then unconditionally returns 0 and clears `isContentModified`, so callers see success and the edits count as saved.

For the popup, I will leave `populateDeviceNames` alone, since it is probably also used where a reset is wanted. Instead, the popup handler will capture the selected item and `presentPortValue` before the rebuild and put both back afterwards. For the marker, I will add it only when the model's `getIndexOf` says it is absent, but still select it and report it each time. Removing and re-adding it would also work, but it churns the model and its listeners for no gain. The cast to `DefaultComboBoxModel` needs a check that `portComboBox` is really built with that model. For the null case, I will extend the guard to `presentPortValue != null`: with no remembered port there is nothing to restore or report, and the improper-value label should stay empty.

For saving, `validateOnExit` should return `isValidated ? 0 : 1` and set `isContentModified` to `!isValidated`. The Modify listener should stop clearing the flag and rely on `modifyValidation` to clear it only on success. That means checking that `modifyValidation` does clear it on every successful path, because otherwise a good save would keep nagging on close. The comment in the listener needs rewriting to match. One edge case: once a refused edit leaves `isContentModified` true, `checkImproperValue` will skip adding the marker. That fits its existing rule that the marker appears only without unsaved edits.

The tests should pin down each behaviour. After the existing valid-port check, open and close the popup and assert the selection is still `TTY`. For a missing port, call `checkImproperValue` twice and count exactly one marker in the list. Then open the popup, check again, and assert the marker is still selected and the label ends with the stored device path. For a new device with Auto Detect set to False, the check should leave the label null rather than throw. Finally, type an out-of-range timeout and confirm Modify reports the range error. Then invoke the private `validateOnExit` reflectively on the EDT, answer Yes and dismiss the range message. Assert that it returns 1, the frame is on `DO_NOTHING_ON_CLOSE`, and the stored `COMMANDTIMEOUT` still reads 15000.